Every data provider in the common form libraries repeats the same reply-handling boilerplate in onRequested. Each one walks the action list, collects flag failures and parse failures, and picks which message to send to the handler. AddressProvider has its own copy that differs from its siblings only in the reply key ("addresslist") and the object it builds. These copies are drifting apart, and fixing one leaves the others wrong. AddressProvider should share the common reply handling. Its handler must still get exactly the same messages, codes and map keys as it does today.

Today onRequested takes the action list of the component named by compomentId. For each action it reads resActionVO. If that is null or its flag is not 0, it adds a flag message: the desc, or the action type followed by the noDataReturn string. Otherwise it casts the first returnValue of the first response to a Map and builds an AddressListVO from its "addresslist" entry. It puts that under "addresslist", and any exception adds the action type plus a space to the part-exception list. After the loop, flag failures win and send FLAG_PART_ACTION_FAILED with "flagexception". Parse failures come next and send PART_ACTION_FAILED with "exception". Otherwise OK is sent, even when the map is empty. BReferRelatedProvider has the same body with another key. The crm AddressProvider and ReferInventoryRequester differ: any parsed result wins, and nothing is sent if no action succeeded or failed.

So I move this into one helper on the base requester. It takes the request, the component id, the reply key, a small reader that turns the data Map into the value, and the two exception holders. A final boolean chooses between the two orderings. Passing true here should keep this class's flag-first, always-send order, while the crm copies pass false. I prefer a switch over forcing one order on both families, because that would quietly change what some handlers receive.

Once the body is gone, the HashMap, List, WAResActionVO, WAResStructVO and R imports are unused and should go. Map and WAReqActionVO stay. I still need to confirm that the shared helper keeps the exact key strings, message codes and noDataReturn text. A test should pin down each outcome: a nonzero flag gives 5 with "flagexception", a null reply gives the type-plus-noDataReturn message, a malformed reply gives 4 with "exception", a good reply gives 0 with an AddressListVO under "addresslist", and an empty action list still sends OK.